When original-image mode rewrites a taobaocdn URL whose YWOriginalImage tag follows "&" rather than "?", the result is malformed. For example, "a.jpg?id=2&YWOriginalImage=1" gets a second "?" inserted after the new "_Q30g.jpg" suffix, ahead of the existing query. Thumbnail mode has a similar fault: in one branch it adds "?YWOriginalImage=1" to URLs that never carried the tag.

The rewritten URLs should keep a single, well-formed query string. The tag should only appear when the input had it, and it should stay in the query where it was found. Malformed URLs can fail to load or lose parameters.

In the original-image branch for taobaocdn URLs that lack "_Q30g.jpg", there are four cases, one for each form of the tag: "?" or "&" as the separator, and 1 or 0 as the value. The two "?" cases work. They strip the tag, and the next ".jpg" replacement puts the tag right after the new suffix, where the "?" originally stood. The two "&" cases strip the tag with the same steps. They then also insert "?YWOriginalImage=…" after the suffix.

That is the fault. In those URLs a "?" already sits after ".jpg" and starts the other parameters. So "a.jpg?id=2&YWOriginalImage=1" becomes "a.jpg_Q30g.jpg?YWOriginalImage=1?id=2". That URL has two question marks, and the id parameter ends up inside the tag's value.

For the "&" cases I want the suffix replacement to add only "_Q30g.jpg". After that, I append "&YWOriginalImage=1" or "&YWOriginalImage=0" to the end of the string, so the tag returns to the query it came from. Appending to the end also covers a tag that was not the last parameter. With "?id=2&YWOriginalImage=1&x=3", stripping leaves "?id=2&x=3", and the tag is added after x=3. The order of parameters changes, but the query stays valid.

I considered putting the tag back exactly where it was. That would take real URL parsing, and the rest of this method works with plain string replacement, so appending is the smaller, consistent fix. I'm keeping the "?" branches as they are. The comment above them needs to describe the "&" behaviour as well.

In thumbnail mode, the first inner branch handles URLs that contain "?YWOriginalImage=1" and re-adds the tag after "_g.jpg". The else branch currently adds "?YWOriginalImage=1" unconditionally. That invents a tag the URL never had, and it probably yields a double "?" when a query already exists. I'll have it add only the "_g.jpg" suffix.

How other callers treat the tag's presence still needs a look. Something may have relied on thumbnails always carrying it. Because the code replaces every ".jpg" occurrence, a path with ".jpg" in more than one place still gets odd results. This change does not address that.

Tests should cover these cases:
- "a.jpg?id=2&YWOriginalImage=1" and its "=0" variant map to "a.jpg_Q30g.jpg?id=2&YWOriginalImage=1" and "…=0".
- "a.jpg?YWOriginalImage=1" still becomes "a.jpg_Q30g.jpg?YWOriginalImage=1".
- A taobaocdn URL with no tag falls through unchanged.
- A thumbnail input that takes the else branch gets "_g.jpg" and no added tag.